The 3x3 Schulte grid screen is written against the support library through one-letter names. It extends android.support.v7.app.c, and it builds its end-of-game dialog with android.support.v7.app.b.a and calls such as a(...), b(...) and c(...). Nobody can tell from reading it which call sets the title and which adds a button. The code is fragile against any change in the support library, and it is hard to maintain. The screen should use the documented public support-library classes and builder methods. Behaviour stays as it is: same title, same embedded view, same Save, Cancel and Again buttons.

Right now SchulteGridThree extends android.support.v7.app.c. When 9 is tapped, it computes elapsedTime by float division of the millisecond difference by 1000. It then creates a builder of type android.support.v7.app.b.a. It calls a(String) with the "save record" title plus the seconds, b(dialogView) for the name-entry view, and a(R.string.save, ...), b(R.string.cancel, ...) and c(R.string.again, ...) for the three buttons. Last, b() returns an android.support.v7.app.b that is shown. It is unclear what these single-letter names are meant to be. The overloads of a and b mean different things depending on the argument types, so reading this is guesswork, and nothing ties these names to the library's public API.

Matching each call to its public name, I read it as follows. The class is AppCompatActivity. The builder is AlertDialog.Builder. a(String) is setTitle and b(View) is setView. a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton and c(int, listener) is setNeutralButton. The final b() is create(), which returns an AlertDialog. I import android.support.v7.app.AlertDialog and AppCompatActivity explicitly, not android.app.AlertDialog, so the dialog keeps the AppCompat styling the activity already uses. The button roles matter: Save has to stay positive, Cancel negative and Again neutral, because that decides where each one sits in the dialog. The click listener bodies stay as they are: saving through RecordDao, the intents, finish().

I could have only switched the superclass and left the dialog code alone, but that leaves the worst of it in place. Aliasing the odd names would only hide them. Using the real API directly is the smallest change that makes the code readable.

The same pattern shows up in SchulteGridFour and SchulteGridFive, and the new SchulteGridSix is already written against AppCompatActivity and AlertDialog. I convert those the same way, so all grid activities read alike. Other activities in the project probably need the same check. For testing, finishing a 3x3 game should bring up a dialog with the title text and elapsed seconds, the name view, and Save, Cancel and Again in positive, negative and neutral positions. Each button should still route to the same screen as before.